MusicPlanner still reaches YouTube and the listening signals through low-level pieces: a standalone search helper, and a nested state holder on the signal repository. Those pieces no longer fit the simplified YoutubeRepository and SignalRepository APIs. The planner should use those public entry points so AI playlist and search planning keep working.

Today MusicPlanner runs each AI-suggested query by calling the top-level SearchTracks helper with the YoutubeRepository and the query, inside withContext(Dispatchers.IO) and runCatching. One path keeps only each query's first hit. The other falls back to an empty list. For taste it reads signals.state.signalsFlow. YoutubeRepository now exposes a suspend search(query), and SignalRepository exposes signalsFlow directly as a StateFlow. So the planner should call youTubeService.search(query), read signals.signalsFlow.value, and drop the app.media2.SearchTracks import.

I keep the existing runCatching wrappers so a failing query still gives null or an empty list, and the other queries keep going. search already moves to IO by itself, so the outer withContext is redundant but harmless, and I leave it. tasteSummary's filtering and its early empty return stay the same. A test should pin down that a throwing query doesn't break the others, and that only non-disliked signals feed the summary.